The RTF decoder's per-control-word callback interface is called UriUtils. The name has nothing to do with URIs. It is the contract every control word handler implements: list level, override, span, table, paragraph and property handlers alike. The misleading name makes the handler tables and the handler classes hard to read. The type should carry a name that says what it does, with behaviour left exactly as it is.

The interface in the rtf package declares a single method, handle(String controlName, Long parameter, DecoderState state), which can throw BadRTFFormatException and UnsupportedRTFFormat. Its own doc comment says it handles one RTF control word, and that destinations keep these by control word name. RtfDestination keeps a HashMap from control name to UriUtils and calls handle from handleControl. The registries fill maps of that same type. Yet the name suggests a URI helper, so anyone reading LegalHandler, FollowHandler, StyleHandler or FontHandler in ListLevelHandler has to look up the interface to learn what they are. I'll rename it to ControlWordHandler and move the file to match. I'm not adding a new interface alongside the old one, because two names for the same contract would only spread the confusion.

Since this is a rename, every reference has to move together. That covers the imports and implements clauses in the list handlers and the base classes for span, control and table handlers. It also covers the property handlers, the HashMap type parameters in RtfDestination and both registries, and the doc comment in AbstractControlHandler. Other places probably refer to the old name too, so I'll search the whole project. The method signatures stay as they are, and no behaviour changes. A compile of the whole project, plus the existing RTF import tests passing unchanged, is the check that matters.